The binding for the triple-item layout exposes its fourth nested item under the misspelled name "forthItem". Callers that reach that item read and write a typo. The field should be spelled "fourth", to match firstItem, secondItem and thirdItem and to read correctly.

TripleItemBinding is a ViewDataBinding that holds several TitleValueBaseBinding children: firstItem, secondItem, thirdItem and a public final field named forthItem. The constructor assigns each child and registers it with setContainedBinding. The fourth field's name is a misspelling, and since it is a public field, any code that touches that child has to use the wrong spelling. The constructor parameter is also spelled oddly (forthItem, and thrirdItem for the third), but parameter names are not visible to callers. I am leaving those alone and renaming only the public field to fourthItem, while still registering it with setContainedBinding.

This class is a generated data-binding class, so its field names probably come from the view ids in the layout XML. The layout id probably needs to be renamed too, or the next build will regenerate the old name. Every caller that reads forthItem, including any binding expressions, still needs a look and an update. A successful compile with no remaining references to forthItem is the main check.